The event recorder is heavier than it needs to be. Its verbose log prints a line for every stored consent, every stored DMA consent, the start of collection and every processed trigger URI. Those lines add noise and repeat what other logging already reports. The code around consent precedence, the TCF mapping, the measurement toggle and trigger processing also carries extra early returns, helper maps and a one-use constant. I want the recorder trimmed to a compact form and the extra verbose lines gone. Precedence, storage and trigger results must stay the same.

Right now applyConsent and applyDmaConsent each return early through a negated precedes check, then test store, write, set pendingConsent and log a verbose "Setting consent" or "Setting DMA consent" line. precedes returns true on ConsentState.hasPrecedence and otherwise logs an info line before returning false. setMeasurementEnabled calls startCollection when runtime.isEnabled() is true, and startCollection logs "Collection started". processTriggers builds a StringBuilder and logs each URI as it goes. All of this works, but it is wordier than it should be, and the per-item verbose lines are the noise I want gone.

For the two consent setters I'll fold the checks into one condition: precedence first, then store, joined with &&. The order matters. Because precedes runs first and always runs, the info line for a lower-precedence source still appears even when store is false, which matches today. precedes itself can log only when hasPrecedence fails and then return hasPrecedence directly. That calls the function twice, but it is a plain comparison of two ints, so the cost doesn't matter. The verbose "Setting …" lines go. The write and the pendingConsent flag stay exactly as they are.

In setMeasurementEnabled I'll assign collecting from runtime.isEnabled() instead of going through startCollection. checkOnWorker already runs at the top, so the only thing lost is the "Collection started" line, which I'm removing from startCollection anyway. For refreshTcfData, the TCF_SOURCE constant has one use, so I'll pass the source 10 inline and note it in the doc comment. I'll build the map with Map.of instead of an EnumMap. The DmaConsent constructor copies the ad user data value into its own EnumMap, so an immutable input map is fine. That leaves the EnumMap import unused, and Map replaces it.

processTriggers can build a plain String. It reads triggerData twice, once to test for null and once to use the value. That is probably harmless if read has no side effects, but it is worth a look. The queue still orders oldest first, so the timestamp left for each source is its newest. I'll also stop initialising the consent field with an empty ConsentState. That means anything reading it before it is assigned would now see null, so I still need to check every reader of EventRecorder.consent before I commit to that.

The supporting classes shrink the same way. ConsentType drops its key field, and ConsentState.fromBundle derives the bundle key from the lower-cased enum name. For AD_STORAGE and ANALYTICS_STORAGE that gives the same strings the keys held. DmaConsent.fromBundle spells out "ad_user_data". Anything else that used ConsentType.key, for example manifest reading, needs checking too. The user property log line gets shorter wording, which is a log-text change only.

Tests should pin down a few things. A lower-precedence source writes nothing and still logs the info line. store=false writes nothing even when the source has precedence. Equal sources are accepted, since hasPrecedence uses <=. When gdprApplies is 1, TCF data stores a DMA consent with source 10, origin "tcf", and ad user data granted only when the purpose string starts with "1". When gdprApplies is anything else, nothing is stored. setMeasurementEnabled(null, true) removes the key, and collecting follows runtime.isEnabled(). processTriggers keeps the newest timestamp per source, appends each URI followed by a newline, and copes with no stored data.